Pulling to reload the applied-jobs list does not work reliably while a page is still loading. A request that was already in flight can still land after the reset and mix stale rows or a stale page number into the fresh list. The reload may also not start at all. Reloading should always drop any pending fetch and start cleanly from page 1.

Right now `reloadAppliedJobs` resets `currentPage` to 0 and `canLoadMore` to false, then calls `fetchNextPage` from inside `withState`. `fetchNextPage` fires `fetchAppliedJobCandidates(state.currentPage + 1, 30)` and merges the result through `execute`, using `getJobs` and `getCurrentPage`. Nothing cancels an earlier request. If one is still running when the user reloads, its callback still runs `copy(...)` on the reset state. Its rows and page number then get folded into the new list, and the outcome depends on which response comes back first. The reset also leaves `fetchJobsRequest` as it was. If `fetchNextPage` skips work while that field is `Loading`, which I still need to confirm in its early-return logic, the reload never fires.

I'll keep the `Disposable` that `execute` returns in a field. It is marked `@Volatile` because the assignment and the reload may not run on the same thread. `reloadAppliedJobs` disposes it before resetting state, and the reset also sets `fetchJobsRequest` back to `Uninitialized`. Disposing stops a stale result from reaching the reducer. Resetting the async field clears the way for the new fetch and removes any leftover error or loading status. A test should start a reload while a page request is pending and check that the old response is ignored, that page 1 is requested, and that the jobs list holds only the fresh rows.